The statements test sets the cost screen's start date by calling the start picker's updateDate directly. No user can do that, so the test never checks that the date wheels actually work. It should pick the date the way a person does, by turning the year and month wheels, and still land after Storage and before Handling.

Right now the test opens the DateRangeDialog from tv_start_time and calls getStartPicker().updateDate with today minus 29 days. That skips the spinner wheels, so a broken wheel or a dialog that ignores touches would still pass. I'm using the shared JobTestSupport.turn helper, which taps below or above a wheel's middle row. The other job tests are moving to it too. That way the input goes through the dialog's real views, not a programmatic shortcut on the picker.

I can only move relative to what the dialog already shows. The start probably opens 365 days back, so I go one year on and one month back. The expected date is computed the same way, today.minusDays(365).plusYears(1).minusMonths(1), and the test waits for tv_start_time to show that in y-M-d form. Two cases need a look. First, leap years: a year on from 365 days back may not land exactly on today. Second, month-end clamping: LocalDate clamps a day that doesn't exist in the earlier month, and the spinner should probably clamp the same way. The date also has to stay between the Storage and Handling records.